Several screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember what each number means, and some places carry comments only to explain it. The calls should use the named Android visibility constants so intent is obvious and easy to review.

In TaskRunnable, the survey upload branch calls surveyQuestionActivity.hideProgress() and then sets uploadIcon to visibility 0 when it is non-null. 0 is View.VISIBLE, but nothing in the call says so. The same habit appears in other runnables, observers and scroll listeners, where 0 and 8 stand in for VISIBLE and GONE and comments exist only to decode them. I am replacing each literal with View.VISIBLE or View.GONE. This needs an import of android.view.View wherever it is not already imported.

I'm not touching the surrounding logic, null checks or ordering, because the constants compile to the same values. A behavioural test would not tell the two forms apart. The only thing to check is that each file still compiles and that no literal was mapped to the wrong constant, especially the 8 to GONE cases. The leftover "0 is View.VISIBLE" comments are now redundant and could be dropped later.